The private helper in PlaceSearchForm that builds the place-lookup address is named as if it returned a date. That misleads anyone reading the request code into thinking a date goes to Connector.open. It should carry a name that says it returns the lookup URL, with no change in behaviour.

The helper called getDate builds a StringBuffer that starts with the lookup endpoint and a place query parameter. According to its own comment, it encodes spaces in the place name as %20 and does not trim the name. Its result is passed straight to Connector.open and cast to HttpConnection. So it returns a URL, not a date, and the name conflicts with both the comment above it and how it is used. Renaming it getUrl makes the call read naturally.

It is private, so I only need to update callers in this class. The one I know of is the Connector.open call in the request path, but I still need to search the class for any other getDate references, as well as any reflection use, before I rename it. The method body, including how spaces are encoded, stays as it is. That means a test only has to confirm the class still compiles and the built lookup address is unchanged. For example, "New York City" should still produce the same %20-encoded query.